The generated Parcelable classes for the Patient model and its nested types call IdentityCollection and InjectionUtil through single-letter methods such as c, e, a, d, b, g and f. These names are unclear, so the write and read paths are hard to review or debug, especially the instance-tracking logic that handles shared and looping references. Each call site should use a descriptive method name that says what it does. Parcel output, read order and behaviour must stay exactly the same, so existing Patient data still round-trips unchanged.

In ActionPermissions, write asks the IdentityCollection for an existing key through c. If the result is not -1, it writes only that int. Otherwise it registers the object through e, writes the returned key and then writes the four nullable Boolean flags. read takes the leading int. It checks a to see whether the key is known and d to see whether it is only reserved, and in that case it throws the "instance loop" ParcelerRuntimeException. If the key is known and not reserved, it returns b's stored object. If the key is unknown, it reserves a key with g, stores the new instance through f, reads add, view, edit and delete in order, and stores the result again under identity$$4 with f. The logic is correct but nearly unreadable.

I am renaming the calls and leaving the flow alone. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and f becomes put(int, Object). The same mapping applies in Patient, PatientTabAccess, PhoneNumber and the other Parcelable classes. InjectionUtil.a becomes getField there, and the GenericType-based b call probably takes a matching readable name. I could keep the short names and add comments at every call site instead, but that repeats the same explanation in each class and leaves the calls themselves opaque. A single consistent vocabulary is easier to maintain.

The risky spot is the overloading of put. put(Object) returns the new int key, while put(int, Object) stores under a given key. The arities differ, so resolution should be unambiguous. I still need to confirm that IdentityCollection, and InjectionUtil for getField, actually declare these names with the same semantics. That includes getKey returning -1 for an unknown object, which write relies on. Every generated class that uses the old names has to move in the same step, or the build breaks.

Nothing about the parcel format changes: the leading identity int, the -1/1/value Boolean encoding and the add, view, edit, delete order all stay as they are. A test should round-trip a Patient that has PatientTabAccess entries with mixed null, true and false permission flags and compare the fields. It should write the same ActionPermissions instance twice in one graph and check that reading back yields one shared reference. It should also check that a reserved key still raises the loop exception.